Running /rb history can fail when other commands are being recorded at the same moment, especially on a server with a large command_history table. The output can show a ConcurrentModificationException instead of the player's history. The history command should always finish and show the player's full history, no matter how many commands are recorded meanwhile.

As I read it, recording a command and reading history probably share one structure or result being built, and the read likely runs off the main thread. While history iterates over it, the next /rb info gets recorded and changes it underneath, and that throws ConcurrentModificationException. With a small table the read ends too fast to overlap, so this only shows on a big database. One fix is to lock both paths. I would rather have the reader build its own private result, or take a snapshot, so recording never waits on a long read. I still need to check where history is recorded and where it is read before picking.

The test must force the overlap. I start a TestServer once so the database and the command_history table exist. Then I insert 300,000 rows for players other than Alice over plain JDBC in one transaction. I restart with keepData = true. Alice then runs /rb info, /rb history 1 Alice and /rb info in one step, ten times. Each run has to show "[Alice] History:" and must not mention ConcurrentModificationException.